The CORBA helper and stub classes look up classes by string name through a hand-written lookup-and-cache routine. They should refer to those classes directly. That gives compile-time checking and drops the unsynchronized static caches and extra boilerplate, with no change in behaviour.

In bytearrayHelper, type() does double-checked lazy initialisation of _type. It locks on a Class object held in the static field typeCodeClass. On first use that field is filled in place by classForName("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper already imports and uses TypeCode, so a string lookup adds nothing. A class literal gives the same Class object, so locking on TypeCode.class keeps the same lock identity. I would leave _type non-volatile, since that is outside this change.

The same pattern shows up in shortarrayHelper and in the interface helpers, including their read() stub lookups. It also appears in the stubs' _opsClass initialisers, so each of those moves to a class literal. I can then delete typeCodeClass, stubClass, operationsClass and classForName. Other package code might still call classForName, so I'll grep before deleting. Tests should confirm that type() still returns an unbounded octet sequence alias with the right id, and that read() still narrows.